The title-bar click listeners make every caller pass a meaningless `(byte) 0` to reach a public constructor that only forwards to a private one. This confuses readers and adds noise at every call site. Callers should build a listener from the activity alone, with nothing else changing.

Right now `ImageClickListener` has a private constructor that takes the activity. It also has a public one that takes the activity plus a `byte accessMarker` and forwards to the private one. Its javadoc says outright that the byte only selects the public constructor. So `ActivityImage` wires `btnReturn`, `btnHome` and `btnSetting` with `new ImageClickListener(this, (byte) 0)`. The same pattern repeats in the listeners for the hero, video, news, outfit, kael and collection activities.

The simplest fix is to make the single-argument constructor public and delete the marker overload. I also trim the javadoc sentence about the byte. Keeping the byte overload as deprecated would just preserve the noise. Nothing in the listener's state changes, since the constructor only stores `activity`. So click behaviour stays identical, and all three buttons still share the listener class. Every call site of each affected listener has to be updated in the same change, or compilation breaks. I should search the project for any remaining `(byte) 0` constructions. A build succeeding with no marker-taking constructors left is the main check.